The grade completion screen loses the user's choice when it is recreated. After a rotation or process restore, the original intent's preselected grade and identity overwrite what the user had picked. Also, when the user is not logged in, the chosen grade is never stored locally, only the identity. Both the restored selection and the chosen grade should be kept.

In onCreate, the activity first restores identityType, source and the other fields from savedInstanceState. It then reads the intent, and if the intent is non-null, its extras grade_group_id, grade_checked_id, identity_id and source replace the restored values. After recreation the intent is usually still the launch intent, so the user's selection made on this screen is lost and the preselection returns. The existing comment even describes that override as deliberate. My fix is to read the intent only on a first start, when savedInstanceState is null. grade_id comes only from the saved bundle either way. I considered checking each extra for presence instead, but the launch intent still carries every extra, so that would not help.

In the not-logged-in branch, only USER_IDENTITY_ID and USER_IDENTITY_SET_GRADE_ID go to SharedPreferences. I'll also store gradeId under a USER_GRADE_ID key, which needs adding to UserCommon with a default of -1. Readers of the local grade still need a look. Tests should check that a recreated activity keeps the changed selection, and that completing while logged out persists the grade.